The payment screen's return-from-WeChat check no longer lines up with the check type the pay helper works with. The payer screen should keep asking the helper, each time it comes back to the foreground, whether WeChat answered, and show an error only when the check fails.

Today the payer activity calls payHelper.checkBackBeforeWxPayFinished from its resume path with an anonymous WxPayCheckCallback. It overrides onCheckResult(boolean paySuccess), reports only a failed check, and leaves success to onPayResult. The helper side is probably moving to CheckPayMessage. That is an abstract class holding a finished flag; its setFinished stores the flag and then calls onCheckResult with it, and false means no answer came. The sender activity is also being adjusted to the helper's current calls, so this is part of the same alignment.

The abstract method has the same name and signature, so I only need to swap the import and the anonymous type, and the override body stays unchanged. Wrapping the old callback in an adapter would just keep a stale type alive. Because the check repeats on every resume, each resume builds a fresh instance, so no state is shared between resumes. A test should pin down two cases: a false result shows the error, and a true result shows nothing here.